FenceLinks has some awkward leftover forms that make it harder to read than it needs to be. The Link enum fills its cached values array in a separate static block when a plain initializer would do. One packing loop copies HORIZONTAL into a throwaway local before looping over it. Some static methods qualify the class's own members with the class name. The goal is cleaner code with exactly the same behaviour.

The current code works. Link.VALUES is declared bare and assigned from values() in a static block. The state-and-level packing method copies HORIZONTAL into a local dirs array and loops over that. packFromState and hasSlope reach HORIZONTAL and property() through the FenceLinks. prefix even though they sit inside FenceLinks. None of this changes what runs. It just gets in the way when reading. I'll make VALUES a direct field initializer, loop straight over HORIZONTAL, and drop the self-qualification. These are the plainest forms and match how the rest of the class reads.

Moving the initializer is safe because a field initializer and a static block run in the same place in class initialization, and VALUES is still filled by values(), so its ordering is unchanged. Loop order and bit packing stay identical, so packed ints don't change. The loops only read HORIZONTAL and never write to it, so dropping the local copy is fine. No other file should need changes. Existing tests on pack/unpack round-trips and hasSlope should keep passing as they are. If there are none, a round-trip test over all Link values per direction would be worth adding.